The search-engine loading code still logs its "Cannot load search engine" failure through the old Logger helper, while the rest of the browser is moving to LogUtil. It should log through LogUtil instead, so that the codebase has one logging facade and the old helper can eventually be retired.

When SearchEngines fails to load an engine, it reports an "error_get_searchengine" analytics event. It then checks Logger.isEnabled() and calls Logger.log with the tag "SearchEngines", a message naming the engine, and the exception. The file already imports LogUtil, so after the switch the old Logger import can go. Other classes, such as DownloadInstallHelper, BrowserPreferences and ImageCache, are going through the same Logger-to-LogUtil swap, so this one should follow the same pattern. That means guarding with LogUtil.enable() and mapping the plain log call to LogUtil.d, because this is diagnostic output and not an error-level call like Logger.error.

One thing I still need to check is that LogUtil.d has an overload that takes a Throwable as the third argument. Without it, the exception would not be passed along with the message. The control flow stays the same: searchEngineInfo is returned whether or not logging is enabled, and the analytics tracking is untouched. There is no new behaviour to test. The main check is that the project compiles with the Logger import gone, and that a failed load still returns searchEngineInfo and still sends the analytics event.